Views styled with the setstrokeAndBackground helpers lose the themed border and rounded shape the moment the fill color is applied. They end up as flat colored rectangles. They should keep the stroke in the main text color and the drawable's shape, and be filled with the fe color.

Both setstrokeAndBackground overloads, the TextView one and the View one, first cast the background to GradientDrawable and set a stroke. The stroke color is either R.color.main_color or the parsed main text color from BaseApplication.basePreferences. Then they call setBackgroundColor with R.color.fe. On a GradientDrawable background, setBackgroundColor probably swaps out the whole background for a plain color drawable. That throws away the stroke just applied and any corner radius, so the helper undoes its own first step.

The fix is to set the fill on the same GradientDrawable with setColor, so stroke, shape and fill all live on one drawable. Both overloads need the identical change. The existing cast already assumes a GradientDrawable background, so no new failure mode appears. A test should check that after the call the background is still the same GradientDrawable, with the expected stroke and the fe fill.